The wallets screen crashes or misbehaves in several situations. It keeps listening to app-wide wallet events after its view is torn down, so events can reach a destroyed view and pile up as duplicate handlers when the view is recreated. Entering reorder mode crashes if the recycler's adapter isn't the wallet cards adapter. Saving a reorder puts the balance card back without the list refreshing to show it. Updating a wallet's balance for a transaction with no category throws. The screen should survive all of these without crashing and keep the list in sync.

The fragment subscribes to `appData?.events` from the app object while creating its view. It records stream errors to Crashlytics and handles each event, but it never keeps the resulting subscription. Nothing ever cancels it, so after `onDestroyView` the handler can still run against the old `viewBinding` and the discarded recycler. Each new view then adds another live subscriber on top. Separately, the event handler builds `CategoryDragCallback` from a hard cast `as WalletsCardsAdapter` even though two lines later a safe cast is already used for the same adapter. So any event handled while the adapter is unset or of another type throws before the `when` is even reached. Further down, the balance-update path calls `CategoryUtils.isRelatedCategory(category!!)`, which crashes whenever the category lookup comes back null.

For the leak, I'll hold the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`, before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the handler touches `viewBinding` and the recycler, which belong to the view, and because the subscription is made alongside view creation. A composite container or a lifecycle-aware auto-dispose helper would also work. With exactly one stream, though, a single field is the least machinery and doesn't need a new dependency.

For the reorder path, I'll mirror the existing `adapter` safe cast. The drag callback and the `ItemTouchHelper` become nullable and are only built when the adapter really is a `WalletsCardsAdapter`. `setTouchHelper` and `attachToRecyclerView` then run only when a helper exists, so with the wrong adapter, entering reorder mode just doesn't enable dragging. In the save branch, the balance card is inserted back at index 0 of `items`. That list is probably the adapter's backing list, since the reorder branch removes `viewModel.balanceData` from `adapter?.list` and then notifies. The save branch never notified, so the recycler wouldn't show the card again. I'll call `notifyItemInserted(0)` right after the insert, which is cheaper than a full refresh. I still need to check whether a later `notifyDataSetChanged` in that branch makes this redundant, and I need to make sure `items` really is the adapter's list.

For the category, I'll replace the `!!` with a null check inside the condition. A null category now falls into the else branch, so the wallet amount is decreased by `convertedAmount`. The comment says the wallet moves in the same direction as the sign chosen earlier, so I need to confirm the earlier sign logic treats a null category the same way. The existing `wallet.amount!!` and `wallet.currency_id!!` assertions are left as they are.

Tests should cover these cases. After the view is destroyed, emitting an event must not invoke the handler. Recreating the view must leave exactly one active subscriber. A reorder event with a non-`WalletsCardsAdapter` adapter must not throw. A save with the balance card present must leave the card at position 0 and visible. A transaction with a null category must update the wallet without crashing.